Our Robolectric tests check "clicking X opens screen Y" by copying the same few lines everywhere: pull the next started intent from the shadow and compare its component class name. Some files have their own local wrappers. When nothing was started, these checks crash with a NullPointerException and give no useful message. I want one shared way to assert the started screen, with a clear failure when none was started.

Today ProductTest has a private assertOpensDetail that reads shadowOf(from).getNextStartedActivity() and compares next.getComponent().getClassName(). It also has a private assertStarted that does the same comparison on one line. HomeTest keeps its own started(main, clz, extra). GoodsListTest, MyListsTest, MineTest, PointsStoreTest, RegisterTest, CheckoutTest and CategoryTest inline the same two lines. If the click started nothing, next is null and getComponent() throws an NPE rather than an assertion. AppTest.follow already guards against that with its own fail message, so the logic exists in two forms.

I'll put a protected static started(Activity, Class) in AppTest. It pulls the next intent and asserts the expected class name against next == null ? null : the component class name, so a missing start fails as an assertEquals mismatch. It returns the intent so callers can read extras. follow becomes open(clz, started(from, clz)). Returning the Intent fits callers better than taking an extra key: CheckoutTest and RegisterTest read several extras from one intent. In ProductTest, assertOpensDetail uses it and assertStarted goes away. Imports of shadowOf and Intent that go unused need removing; RegisterTest still needs shadowOf for peekNextStartedActivity. The existing tests already exercise this.